The object that carries a loaded native ad (title, description, the network's own ad object, the network type) sits in the mediation package under an adapter-flavoured name. Yet it is part of the native ad surface, next to the native ad view, icon view and media view. People writing or reading native ad code have to reach into mediation internals for it. It should sit in the public native-ad package with a name that matches the other native types. Every network adapter and the mediation layer must keep compiling and behave exactly as before.

Today the InMobi adapter imports AdnAdInfo from com.minovik.sdk.mediation and uses it in five places. It is the parameter type of both onNativeAdLoadSuccess overloads in the splash flow, and the object built in onAdLoadSucceeded, where the adapter fills it with setAdnNativeAd, setType(getAdNetworkId()), setTitle and setDesc. It is also the parameter type of the registerNativeAdView and destroyNativeAd overrides. Two comments name the type, including the one on getAdNetworkId, which returns 8. None of that logic is wrong. The problem is only where the type lives and what it is called. The rest of the native family is in com.minovik.sdk.ad.nativead, so this one type is the odd one out.

I am moving the type to com.minovik.sdk.ad.nativead as NativeAdInfo and updating every user in one go. I considered a thin subclass or a deprecated copy left in the mediation package, but Java has no type alias. Keeping two types would also break the overrides. registerNativeAdView and destroyNativeAd carry @Override, so their signatures must match CustomAdsAdapter exactly, and the callback overloads must match the listener interface they implement. A shim would leave adapters half on one type and half on the other. A clean rename, with the base class, callbacks and adapters all moving together, is simpler and lets the compiler find every missed spot.

In this file the edits are the import, the two callback overload signatures, the constructor call in onAdLoadSucceeded, the two override signatures, and the two comments that name the type. The local and parameter name adnAdInfo can stay. Renaming it adds churn without changing meaning. The setters called on the object keep their names, so the new class has to keep setAdnNativeAd, setType, setTitle and setDesc unchanged. I need to be careful with the import position. It now comes from the nativead package but sits among the mediation imports. That is harmless, but it is worth tidying if the project enforces import order.

Outside this file, CustomAdsAdapter already imports the new type. MaxAdapter and NativeInstance need the same swap, including NativeInstance's public adInfo field and its two onNativeAdLoadSuccess implementations. The NativeAdCallback interface almost certainly needs updating, and so does whatever listener the splash code implements here. Any other network adapter that touches native ads still needs a look. The old class should then be deleted, not left behind, so that no stale reference compiles by accident.

For tests, the main check is that the whole module builds with no reference to the old name left. On the InMobi side, a test should confirm that after a native load the info object passed to the callback carries the InMobiNative ad, type 8, and the ad's title and description. It should also confirm that registerNativeAdView and destroyNativeAd are still reached through the base class with the new parameter type. That last point matters most, because an override that silently stops overriding would leave the base implementation in place.